Avatar loading in the follow/fans list calls the image library through an opaque helper, `me.bzcoder.easyglide.a.d(...)`, whose meaning is unclear from the name. Use the readable circular-image extension that the rest of the app is moving to, so the call site says what it does and stays consistent.

Today the follow/fans list adapter loads each row's avatar by calling `me.bzcoder.easyglide.a.d` as a static-style function. It passes the `imageView39` ImageView as the first argument, then the context, `item.header_pic`, and a placeholder picked by `item.sex`: `my_defult_man` when sex is 1, `my_defult_women` otherwise. The name `a.d` says nothing about rounding or avatars, and many other screens are switching from it to `EasyGlide.loadCircleImage`.

I'll import `EasyGlide.loadCircleImage` and call it as an extension on `icon`. The remaining arguments and the sex-based placeholder stay the same, so the behaviour should not change, assuming `loadCircleImage` accepts the same parameters in the same order. That is worth confirming against the library signature. A quick check is that a male user with no `header_pic` still shows the man placeholder in a circle, and any other sex value shows the woman placeholder.